In the delete handler of DramaCommentActivity, the local string that holds the comma-joined ids of the selected comments is named `gs`. That name says nothing about its contents. Rename it so the purpose is obvious to the next reader, with no change in behaviour.

The delete handler walks `comments` and, for each selected entry, appends `gid.get()` plus a comma to a builder. It then strips the trailing comma into a local called `gs`. If that string is non-empty, it passes it to `viewModel.deleteCommentInfo`. The logic is fine, but `gs` is cryptic, and the comment above it refers to it by that name. Calling it `gids` matches the `gid` field it is built from and makes the comma-separated list clear.

This is a pure rename inside one method. Every use of the variable and the comment mentioning it move to the new name, and nothing outside the method refers to this local. The behaviour stays the same: an empty builder still leaves the string empty, so no delete request is sent, and "12,15," still becomes "12,15". A test, if one is written, should check that selecting 12 and 15 calls `deleteCommentInfo` with "12,15", and that selecting nothing makes no call.